When a user's timeline has only a few tweets, opening it from a tweet's detail menu can show the oldest tweet twice. Separately, when a timeline fails to load (for example, a list the server does not know), the view just stays empty and shows no error. Each tweet should appear exactly once, and a failed load should show the error message in the header so users know what happened.

In TwitterListView, the first-page load builds an AsyncTwitterTimelineLoader and executes it without storing it, so isLoading does not see it. On a short timeline, another load can probably start while that one is still running, and the first page ends up loaded twice. The test comment notes that this repeats the oldest tweet. I could de-duplicate in the adapter, but that hides the real problem, which is two loads running at once. Storing the loader in latestDataLoader, the way a refresh is stored, lets isLoading see it. The error path still calls onFinishLoad so the refresh indicator stops. In all three error branches, each callback records twitterExTime. None of them sets twitterExceptionType or calls updateHeader, so no error is ever shown. Each branch needs both.

In the test class, the code that finds a tweet's row by text, walks up to R.id.container and clicks it is needed again. I'll pull it into a private helper and use it in the existing detail-menu test too. The new test opens the detail, clicks the "川崎フロンターレ(frontale)" entry, and filters the dialog texts to the two known tweets. It asserts they appear once each, in order. It then checks that tab(3), the past players' list the server does not know, shows only "error_toast".